The offer/card DAO stores its database handle as an unclear type named np5, in both the field and the constructor. The DAO should take and hold the Room database type directly, so callers and readers can see what it depends on. The same applies to the help-desk DAO.

Today OfferCardDao keeps its shared database in a public final field __db typed as np5, and its constructor accepts an np5. Every insertion adapter and prepared statement, such as __preparedStmtOfDeleteCardCode of type r26, is built against that handle, and each public method calls d on it first. The name np5 says nothing about what the object is, so the DAO's real dependency is hidden. I will declare the field and the constructor parameter as RoomDatabase and import androidx.room.RoomDatabase. That keeps this step to a type rename rather than a larger restructuring. I leave r26 and the other unclear types alone for now.

Callers that construct OfferCardDao, and any code that reads __db, must pass or expect a RoomDatabase. That only compiles if np5 really is, or extends, RoomDatabase, and I still need to check this. HelpDeskDaoImpl gets the same change on its database field and its constructor, so both DAOs stay consistent. A test should build the DAO from a real Room database and confirm that inserts and deletes still go through.